The type that value encoders write through is called `Task`, and its "already wrote a value" flag is called `inline`. Neither name says what the thing is, which makes `ValueEncoder` signatures and custom encoders hard to read. Since users write lambdas against this type, its public name and flag should say plainly what they mean.

Today `ProtoWriter` keeps one shared `Task` in `nestedContext`. Before each value-encoder call it resets `inline` to false, sets `field` and `skipDefault`, and passes the object to `valueEncoder.encode`. `Task.checkOnce` refuses a second `add` once `inline` is true. The behaviour is right; only the names mislead. "Task" suggests a unit of work, and "inline" says nothing about having written a value. I am renaming the class to `ValueEncoderContext`, the flag to `written`, and the writer field to `valueEncoderContext`. This is a pure rename, not a reshaped API, so encoders keep calling `add` in the same way.

Everything that refers to the type has to follow: the `ValueEncoder` interface signature, its import, and the lambdas in `EncoderTest`. Other implementers elsewhere probably need a look too. While I'm in `ProtoWriter`, I'll inline the redundant `Collection` local. The existing test should still pin down two things: one `add` writes under the field, and a second `add` throws `EncodingException`.